The comment-delete callback in the remind manager still gets its Android context from the old `ralmevel.model.app.AppContext` holder. The rest of the codebase is moving off that holder. This callback has to move too, with deletion behaviour unchanged, so the old holder can eventually be dropped.

Today `CommentDeleteCallback` runs `RemindDao.deleteComment` only when the error message is blank. It passes `AppContext.context` plus the two ids from the `long[]` held in `callbackHolder.data`. The sibling callbacks are switching to `AppInfo.application` from `ralmevel.model.session`: the add and list callbacks, and the calls in `RemindManager`. Left alone, this class would be the one remind callback still tied to `AppContext`, and that would probably block removing it. I'm pointing at the application object rather than an activity reference because a DAO write that outlives a screen should not hold an Activity. The navigation sites use `getMainActivity()` or `mainActivity` instead, because they call `back()` on the activity itself.

The change is just the import and the one argument. The blank-error guard, the `data[0]`/`data[1]` order and the one-shot listener handling stay as they are. I should check that `AppInfo.application` is set before any remind response arrives. A test should confirm that a successful response still deletes the right comment and that an error response leaves the database alone.